The activity's screen stacks its widgets in a vertical column that can be taller than the window. Anything below the bottom edge is cut off and cannot be reached. Users need to scroll the whole screen so every widget is usable, as on the sibling activity screens.

Right now `onCreate` builds `mainLayout` and passes it straight to `setContentView`. It then gives it MATCH_PARENT params in both directions. The existing comment says it outright: the root is not inside a ScrollView, so children laid out past its bottom edge can never be scrolled into view. The fix I want is the smallest one, and it matches the other activities getting the same treatment. I create a `ScrollView`, add `mainLayout` to it, and make the scroll view the content view. I'm not reworking fixed child heights or splitting the screen, because that would touch every widget block.

Wrapping changes who the parent is, so a few things need care. `mainParams` is a plain `ViewGroup.LayoutParams`. Where it gets applied, it now replaces the params `rootScroll` gave `mainLayout`, not ones from `setContentView`. I still need to check that this params type works under a `ScrollView` parent. The file probably needs the `ScrollView` import, and the comment needs rewording to say the root now scrolls. A test should confirm the content view is a `ScrollView` whose only child is `mainLayout`, and that the lowest widget can be scrolled on screen.